The base library contains members that nothing in the app uses. AppBaseConfig keeps a context and config that are never read, along with unused getters. Some view classes have constructors nobody calls. These dead members should go, so the library only carries what is actually used and stays easier to maintain.

In AppBaseConfig, init copies the Config's debug flag, applicationId, versionCode and more into the values map, and callers read them through loadString. The class also stores the application context and the Config in fields. Of those fields only the Config is reachable, through getConfig, and Config's getVersionCode and getVersionName are getters for data already in the map. I am treating all of them as unused, but before deleting getConfig and the two getters I still need a project-wide search to confirm nothing calls them. Dropping the context field also means AppBaseConfig no longer holds a Context. init keeps its signature, so existing callers still compile.

The same cleanup reaches other files. BaseWebView loses its three-argument constructor. PhotoPreviewViewPager loses its single-argument one. ScreenUtils keeps an empty init because it is still called at startup, but the fields and getters go. A test should check that loadString still returns each value init stores.